The service-layer interface that describes a device attribute is still called DeviceAttribute2. That name says nothing about what the type is and reads like a leftover next to the concrete DeviceAttribute classes. The interface should get a name that describes its role, and every UI action and test that uses it should keep compiling and behaving exactly as before, including the nested category and data-type enums.

In the device settings action, populateCustomAttributes asks the attributes service for the CUSTOM category using DeviceAttribute2.DeviceAttributeCategory. It then puts each DeviceAttribute2 into a map under the localized "attribute" key. saveCustomAttributes reads those entries back with a cast to DeviceAttribute2 and passes each one to getAttributeValue. Nothing is wrong with the logic. The problem is only the name: the "2" suffix hides the fact that this is the descriptor abstraction sitting over concrete attribute types.

I'll rename the interface to AttributeDescriptor and keep its nested enums, DeviceAttributeCategory and DeviceAttributeDataType, unchanged inside it. Call sites then only change their qualifier. I'm not going to fold the interface into DeviceAttribute. The pick-list action and the tests cast between the interface and the concrete DeviceAttribute (for example, to reach isArchived), so the two types have to stay separate.

This is a purely mechanical change across the codebase. It touches the import, the List type, the loop variable and the cast from the map here. It also touches AttributeConfigurationAction, including its nested-enum imports and comparator, DeviceAttributesPickListAction's getters and setters, DeviceUiJobsTest, and probably the service methods such as getAttributesByCategory and createAttribute. Any JSF or EL references to the type by name still need a look. The existing UI job test is the safety net. It should still find the "Tower" custom attribute, read its default value, save description and archive changes, and return "hostname" as the first selected pick-list attribute.